The row-win checks in SingletonPOUtil can read past the end of a board row and throw an index-out-of-bounds exception instead of returning a result. The guard on the column index is smaller than the largest offset actually read. Every row check should stay within the board and report a win or no win reliably.

In each "检查行" loop, the condition first tests board[i][j] == player, then a bounds guard of the form j + N < size, then reads board[i][j + a] and board[i][j + b]. The guard's N does not match the largest offset read. In the 708 board the guard uses 98 but the code reads up to j + 503. In the 678 board it uses 198 but reads j + 451. In the 977 board it uses 105 but reads j + 804. So once j passes size minus the largest offset, the guard still passes and the read runs off the row. Because && short-circuits left to right, the fix is to make the guard use the largest offset in each expression: 503, 451 and 804.

I am keeping the offsets and the loop shape as they are and tightening only the guard. I could rewrite the loops to stop early, but that would touch more code than needed. The 678 case mixes offsets 451 and 1, so the guard has to be the larger one. A test should fill row cells near the right edge, for example at j = size − 1 minus the largest offset and at j just past that point. It should confirm there is no exception and that the win result is correct. Other check directions in the file probably have the same mismatch and still need a look.